The first session after launch never records the app-info and device-info events, and its plugins are never started. Only sessions begun later, after a restart, get those. Also, `setCurrentViewName` does nothing, so views that the app names itself never appear as navigations. Every session should start the same way, with app and device info as its first events and plugins running. Naming a view should end the current navigation and begin one for that view.

Today the session-start path in SDKController does two things only in the branch that starts a new session after a restart: it saves app and device info as the first events, and then it starts each plugin. The initial setup after `chunk.setLaunchType("normal")` skips both steps, so the first session of a launch is missing those events and its plugins. I'll move both steps into a private helper and call it from both places. Copying the lines into the init path would also work, but the two copies would drift apart. The order inside the helper stays as it is: the info events come first, and plugins start last, once the timer and data handler are running. In the init path I call the helper after the chunk is configured and before `updateSessionIdInPrefs`.

`setCurrentViewName` is an empty stub. ActivityMonitor builds its NavigationEvent inline in `onActivityResumed`, so I'll pull that out into a public `startNavigation(navigationId, title)`, and the resume handler will call it with the class name. `setCurrentViewName` can then call `endNavigation()` and then `startNavigation(viewName, viewName)`. It's worth checking that `endNavigation` copes when no navigation is open. Tests should cover a chunk refused in the first session and resent in a later one with app_info, device_info, navigation and app events unchanged. They should also cover a long background that produces a new session id with launch_type "restart".